The history list content still relies on opaque helper calls: it wraps composable content with an unclear `s0.d_2` type and sorts the day groups through cryptic `gg.q_2` helpers. Someone reading the code cannot tell what these calls do, which makes the list logic hard to review and maintain. The wanted outcome is that this file uses the standard Kotlin collection functions and the Compose runtime's composable lambda type directly. Behaviour must not change: the header is still the first item, and groups are still sorted by the same comparator.

Right now `HistoryLazyListContent` adds the header through `u.y_2.c` with a `s0.d_2(-1128572570, header, true)`. It copies `groups.entrySet()` with `gg.q_2.l1`, sorts it with `gg.q_2.g1(new ItemComparator(9), toList)`, and wraps the per-group `AnswerPeriodContent` in another `s0.d_2`. From their use I read these helpers as probably a composable lambda holder, a `toList`, and a `sortedWith`, but their names hide that. Related files are moving to named types in the same way. The ScreenLambda and AnsweredDaysContent classes now extend `Lambda` and use `Function1`/`Function2` and other standard types. This file should match them.

I'll use `CollectionsKt.toList` and `CollectionsKt.sortedWith`, which means adding the `kotlin.collections.CollectionsKt` import. I'll also use `androidx.compose.runtime.internal.ComposableLambdaImpl` fully qualified. The argument order needs care. The old helpers took the comparator first and the holder put the flag last. The standard calls take the iterable first, then the comparator. `ComposableLambdaImpl` takes key, tracked flag, then block. I keep the keys -1128572570 and -632812321 and the `true` flag so composition identity stays the same. I don't want a `Collections.sort` rewrite here, because changing the sort would risk changing its behaviour.

Everything else stays put. The header is still added before the groups, so it comes first even when `groups` is empty. `IndexedItemMapper` and the single `u.f_2` interval of `size` entries are unchanged. The other `u.*` types still need a look later. A test should check three things: the header is item zero when there are no groups, groups appear in the comparator's order, and the item count is the group count plus one.